Date and time formatting for display is spread across several unrelated helper classes: session checks, common utils, runtime checks and others. Each screen calls whichever one it happens to reach. The order badge mapper formats its "until" time through a sessions helper. We want every screen to format dates through one shared display formatter, so that output stays consistent and the stray helpers can be retired.

In the order badge mapper, both the fulfilment-confirmation branch and the bid-acceptation branch format `actionModel.untilDate` with `sessions.Checks.format(..., DateConversion.DISPLAY_TIME)`. A null date gives a null time, which then becomes an empty string argument for the badge title. Other screens do the same job through `common.Utils`, `common.CommonUtils`, `checks.RuntimeChecks` or `util.Intrinsics`. The new `intrinsics.Intrinsics.formatDate` takes a `TemporalAccessor` and a `DateConversion`. It builds the pattern from `conversion.getFormat()` using the default locale. I'm pointing both branches at it.

It takes a `TemporalAccessor`, so a `ZonedDateTime` fits directly. The null guard and the empty-string fallback stay exactly as they are, and so do the titles, colours and icons. `formatDateText` only delegates, so there's no reason to prefer it. A test should check that a non-null `untilDate` renders with the `DISPLAY_TIME` pattern in both branches, and that a null date still yields `""`. Whether the old `sessions.Checks.format` had the same locale behaviour still needs a look. Its other callers probably move as well.